The money-pickup combat test is fragile. It looks up the dropped money by scanning particles for an exact kind and amount and then checks that particle's done flag. It also places the coin close to the hero. The test should check only what a player sees: walking over the drop adds 10 to hero.money.

Right now the test finds the drop by looping over game.particles for kind == 5 and amount == 10. It asserts that the drop is not null, walks the hero with key -4 for up to 200 frames until hero.money is nonzero, then asserts money == 10 and that the pickup's done flag is set. That ties the test to how drops are stored in the particle array. If the drop is spawned differently, or split, or the slot is reused or compacted once the drop is collected, the test breaks even though pickup works. I'll delete the particle lookup and both the assertNotNull and assertTrue(money.done), leaving the walk loop and assertEquals(10, hero.money) as the real check, plus a short comment.

In the setup, the coin now starts at hero.x + 150 instead of + 100, still moving at velX -16. That probably gives the hero more room before contact, so the encounter is less sensitive to timing. The test should still pin down the level-5 message and the exact 10 credited.